Several activities in the app declare local variables that are computed and never read: leftover date strings, unused parameter reads, argument counts, and intent lookups. They clutter the code and raise compiler and lint warnings. The wanted outcome is that this dead code is gone and behaviour is exactly the same.

In NavigationDrawer, two background tasks read params[0] into a local called status. Each task then calls a stored procedure that takes no arguments, TASK_STATUS_FOR_MGT() in one and FILE_STATUS() in the other. So status is never used. The table-building code builds a currentDate string from Calendar (day/month) just before the result loop, and nothing reads it either. I am deleting these locals rather than wiring them into something, because the calls and the loop already behave as intended without them. One subtle point is that reading params[0] would throw if a caller passed no arguments. Dropping the read only removes that failure path. Any callers that pass a status still work unchanged.

The same cleanup goes across the other activities. That covers unused Calendar date strings, params.length reads, and duplicate getIntent bundles in MovementRegister. In MapViewActivity and CheckinCheckout, a URL-encoded message string is built and then thrown away. After the removals I have to delete imports that become unused, such as Calendar and DateFormat. I still need to check whether NavigationDrawer uses Calendar elsewhere before I drop its import. No new test is needed beyond confirming that the build is clean and that both tables still fill from the procedures.